Activities call an `ActivityBootstrap` helper that is imported from two different packages and invoked under several method names (inject, attach, setUp, init, bootstrap). The project should use the standard dagger-android `AndroidInjection.inject` call in every activity, with injection still running before `super.onCreate`, as before.

Right now `AuthorizationCommonActivity.onCreate` calls `ActivityBootstrap.inject(this)`, imported from `injection`, before `super.onCreate`. The comment there says injection has to run first so the lateinit interactors are set before the base creation code runs. Other activities use a `bootstrap.ActivityBootstrap` with `attach`, `setUp`, `init` or `bootstrap`. There is no single entry point. The obvious fix would be to settle on one of these helpers, but dagger-android already provides `AndroidInjection.inject(activity)`. Using it directly removes a non-standard layer and gives every activity the same call.

In this file I replace the import with `dagger.android.AndroidInjection` and swap the call. I keep it before `super.onCreate` so the ordering the comment describes still holds. The same swap goes into ReturnTickets, SelectSeats, Splash, BookingConfirmation, the advice activities, AboutTrain and TrainReview. Those files also have some unclear names that need fixing while I'm in them, such as the `ResourceIds` references and the short fragment-transaction calls in AboutTrain. `AndroidInjection.inject` throws unless the application is set up for dagger-android injection and this activity has an injector binding. Both of those still need a look. A test should launch this activity and check that the lateinit interactors are set when the base creation code reads them.